The wallpaper bottom-navigation fragment uses names that are misleading or misspelled. The field that holds the "latest" wallpaper tab is spelled "lastest". The loop variable that walks the fragment manager's fragments is called "call", which suggests a network call rather than a fragment. Other files in the app are being cleaned up in the same way. I want readable, correctly spelled names here so the tab-switching code is easier to follow and maintain. Behaviour must stay exactly as it is: the same tabs, the same show/hide logic and the same default tab.

The class keeps three FragmentWallPaper instances built in init with getInstance(5), (6) and (7). The one for category 6 is stored in a field named "lastest". onNavigationItemSelected opens it for R.id.bot_lastest, and the no-argument openFragment opens it by default. In the two-argument openFragment, both branches loop over manager.getFragments() and hide every FragmentWallPaper before showing or adding the chosen one, and the loop variable is called "call". Neither name causes a bug. They just make the code read wrong: "lastest" is a typo, and "call" reads like a network request.

I'm renaming the field to "latest" and the loop variable to "fm". The field is private and the loop variable is local, so the only references are in this class: the declaration, the switch case, the default openFragment and the assignment in init. I'm leaving R.id.bot_lastest alone. It is a resource id defined in layout or menu XML, and renaming it would mean editing resources too, so it stays outside this cleanup. I could fold the two identical hide loops into a helper, but that would change structure, not just names. I'd rather keep this a pure rename that matches the sibling renames in FragmentRingTone, ParseJsoup and FragmentWallPaper.

Nothing about category numbers, the show/hide conditions or the back stack changes. There is no new behaviour to pin down with a test. What matters is that it compiles and that switching between the views, latest and search tabs still shows only the chosen tab, with latest opened by default. A quick manual check of that path, or any existing UI test that switches tabs, is enough.